When the server refuses a nickname change, for example because the change limit has been reached elsewhere, the update-name page still hands the rejected name back to the profile screen when the user leaves. The parent should only get a name the server actually accepted.

In onSuccess, UpdateNameFragment sets currentName = newName straight after logging the response, before it even parses the code. Codes 607, 641, 642 and 644 then only toast the server's message and leave the page open. When the user backs out, the fragment probably hands currentName to the parent through the "update_name" fragment result. So a refused name still reaches the profile as if it had been saved. Only code 600 really means success, and that branch already toasts, calls setUserName on the shared user bean and closes.

The fix is to move the currentName assignment into the 600 branch, next to setUserName. Then everything that treats the name as saved happens in one place. I'm not making a separate "accepted" flag, because currentName already carries the value. The comment above the branches needs rewording so it says that only 600 keeps newName for the parent. I'm also not changing the branches that fall through silently.

A test should sign in and open the page. It should then raise the usage count on the server to the limit, submit a name, and wait for the "nickname change limit reached" toast. After pressing back, the "update_name" result's "name" should still be the empty string.